The location cache loader and its base class use names that misdescribe what they hold. The flag that decides whether the disk file is parsed as a fresh list or merged into the collection already in memory is called stringSource. The constructor arguments are named as if they were a settings reference and a cache root folder, though they are the context, solution id and language. The two fetch booleans read as "update" and "async" but actually record whether data was in memory and whether cached data existed. The listener is called imageLoadListener. Rename these so the names match the behaviour, without changing what the code does.

Today the location loader keeps a boolean, stringSource, that fetchFromNetwork sets to false and loadFallback sets to true. When reading from disk, false means parseLocations builds a complete new collection, and true means the stream is merged into the in-memory collection when one exists. The name says nothing about merging, so I'm renaming it to mergeIntoMemory and updating the class comment and the inline comments to match. The constructor passes its three arguments straight to the base class, and the sibling loaders now call these context, solutionId and language. The location loader calls the first one settingsRef and the third cacheRootDir, which is wrong, so I'm aligning it with them.

The two booleans on fetchFromNetwork and loadFallback are where a bad name costs the most. In the base class, a non-403 4xx response falls back to the cache when either flag is true. After retries run out, only the second flag allows the fallback. So the first flag means data was in memory and the second means cached data existed. Calling them doUpdate and async here, and cacheInMemory and writeToDisk in the base, suggests a threading or write policy that does not exist. I'm renaming both to inMemory and hasCachedData everywhere, and the listener parameter becomes listener.

I'm choosing renames only and leaving the fallback logic and the flag lifecycle alone. The aim is to make the existing behaviour readable, not to change it. The main risk is with the positional booleans. Both overrides must still forward them in exactly the same order to super, because swapping them would compile and silently change when fallback happens. I'm also keeping the reset of mergeIntoMemory before super.fetchFromNetwork, so a 304 path that ends in loadFallback still ends with the flag set to true.

Tests should confirm that behaviour is unchanged. A 200 response followed by a disk read should produce a fresh parse. A 304 should trigger the merge path. A non-403 4xx with only the in-memory flag set should fall back. After retries are exhausted, fallback should happen only when hasCachedData is true, and never on in-memory data alone.